In-app messages whose triggers are JEXL expressions never get evaluated against the real experiments client. The app has no shared messaging storage, and the messaging feature is never given the client. Messages should be picked through the client's targeting, from one storage made once for the app.

Today NimbusBuilder.build creates the client and calls featureManifest?.initialize { nimbus }, which connects the app's features to the client. Nothing ever sets FxNimbusMessaging.api, so the messaging side has no client to work with. The existing test builds its own NimbusMessagingStorage and passes in a lambda that only accepts the literal "true". That means real triggers never get exercised. The fix is to assign FxNimbusMessaging.api = nimbus inside build, right next to the manifest initialization, so every built client is handed over. I prefer this to wiring it up in Components, because build is the one spot where the client is created. I'm also updating the featureManifest doc comment to say it covers in-app messages too.

Components gets a lazy getMessagingStorage. It builds the storage from MessageMetadataStorage, getExperiments().createTargetingHelper(), and the messaging feature, so the storage is created once and shared. The old test should switch to using this storage. A new test should check three things. First, that FxNimbusMessaging.getApi() is the same object as components.getExperiments(). Second, that the storage is identical across calls. Third, that a trigger like "days_since_install > 7" excludes the targeted message on a fresh install, so the DEFAULT-style message at priority 50 is picked. It should also restore the feature's initialization afterwards.